In the image gallery dialog, every page in the swipe view tends to show whichever image is currently selected instead of its own image, so swiping can show the same picture on several pages. Changing pages can also crash when the thumbnail strip has not been set up yet. When saving or sharing an image fails, the user still sees the success toast or gets a share of an empty or broken file, and the half-written entry stays behind. Each page should show its own image, page changes should not crash, and failed saves should report nothing and leave nothing behind.

Right now createPages walks _bitmaps and registers a creator per page, but each creator calls UIGalleryImage.newInstance(vmGalleryImage.selectedIndex()). That index is read only when ViewPager2 asks for the fragment, so every page built after a selection change gets the current selection. UIGalleryImage then makes it worse: draw() uses selectedParameter(), so whenever selected changes, every live page redraws to the selected bitmap. I'll capture the loop position with forEachIndexed and pass that into newInstance, and the image fragment will draw parameters[index] instead. It probably keeps the index from its arguments; that needs a check. Page and image then stay tied regardless of what is selected.

The onPageSelected callback calls galleryImageAdapter.selectItemView unconditionally. galleryImageAdapter is a lateinit that is probably only set up for some source types, and the page callback can fire before that, so an isInitialized check avoids the uninitialized-property crash without changing the DIRECTORY selection logic above it.

For saving, save() swallows every exception after printing it, so executeAction goes on to the SAVE toast or the share intent with a uri that may hold nothing. The stream is also left open if compress throws. I'll wrap the stream in use so it closes on every path, keep the print but rethrow, and in executeAction catch the failure, delete the uri through the content resolver and return before the toast or share. Deleting seems better than leaving an empty entry in the media store. A test should pin down that each page shows the bitmap at its own position after selecting another index, that a page change before the thumbnail adapter exists does not throw, and that a failing output stream yields no toast or share and no leftover uri.